Every check method in ProbeSetAlpha copies its output string into a local variable and prints that local on the next line. The variable is read exactly once and adds nothing, so each method is longer than it needs to be. The same pattern runs through many similar probe and task classes. I want each method to print its string directly. The printed text, the computed int values and the explanatory comments must all stay exactly as they are. The goal is shorter, more uniform methods across the probe classes with no change in behaviour.

Each of the seven methods, runFirstCheck through runSeventhCheck, follows the same steps. It computes one or two int locals with constant arithmetic or bitwise expressions, assigns a fixed string literal to a local named message, and passes message to System.out.println. The message local exists only to be printed once. It is never reassigned and never read again. The indirection costs a line per method and serves no purpose.

The fix is to drop the message declaration and pass the literal straight to println. Another option would be to pull the strings into a shared constant table, or to fold the int computations into what gets printed. Both would change more than needed. The int locals such as value and otherValue are unused too, but some of them are paired with comments that explain their results. Removing them would be a separate decision, so I leave them and their comments untouched. I also keep the blank line where it is so the layout stays close to what it was.

The main risk is mistyping a literal while moving it. The strings are long unreadable runs of letters, so each must be moved character for character. Since message is a plain non-final local, inlining it cannot alter any other use. The same mechanical edit applies to the sibling classes with the same pattern, whether the local is called result, answer, data, e, timeStr, junk1 or placeholder, and whether it is final or not. Any remaining files with this pattern probably need the same treatment and still need a look.

A test should capture standard output from each check method and assert that it prints its exact string, with one println per call. Running those assertions before and after the edit confirms the output is unchanged. The class should also still compile cleanly with the unused int locals left in place.